The shared ObjectMap contract is moving to loosely typed parameters. read, write and clone take Any, equals takes a BaseValue and an Any, and hashCode takes a BaseValue. CollectionTabsStateObjectMap still declares every override against CollectionTabsState, so it no longer matches the interface and the module fails to build. This map needs to conform to the new signatures like the other object maps. Its behaviour must not change: the parcel order (boolean, int, string array), JSON field handling, cloning, equality and hashing should all stay exactly as they are.

Today CollectionTabsStateObjectMap implements ObjectMap<CollectionTabsState> and every override takes CollectionTabsState directly. That covers the parcel read and write, the JSON field read, clone, equals and hashCode. Sibling maps such as AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap are all being moved to a looser shape, so the interface itself is probably changing. If so, these typed overrides stop overriding anything and compilation fails.

The fix is to match what the siblings do. The parcel and JSON read, write and clone methods take Any. equals takes BaseValue for the left side and Any for the right. hashCode takes BaseValue. The first statement in each body is a bare cast such as `value as CollectionTabsState`. Kotlin smart-casts the parameter after that statement, so the existing bodies, including `value.isLoading = parcel.readBoolean()` and `lhs.tabs.contentEquals(rhs.tabs)`, compile unchanged with no renaming or temporary variables. I could bind a new local in each method or add a generic bridge, but that would make this map differ from the others for no gain. clone keeps CollectionTabsState as its return type, as the siblings do with theirs.

Edge cases follow from the cast. If a caller passes anything other than a CollectionTabsState, the method now throws a ClassCastException at the cast instead of failing at compile time. In equals the right-hand side is cast too, so comparing against a different type throws rather than returning false, the same as ItemIdObjectMap and PreviousDataObjectMap. I'm not changing the equality semantics here. The documented read order stays boolean, int, string array, and the hashCode comment's arithmetic stays valid because the body is untouched. The file also needs the BaseValue import from ru.valvonex.mapping.value. createArray and the other members keep their current signatures.

Beyond this file, the other object maps have to get the same treatment, and the ObjectMap interface presumably carries the new declarations. I still need to check callers such as Copier or the serializers. They should keep passing correctly typed instances, and anything that now relies on equals accepting a foreign type should be looked at.

A test should pin down unchanged behaviour. A parcel round trip with isLoading true, selectedTab 2 and a few tabs should restore equal fields. Reading the JSON fields "isLoading" and "selectedTab" should set them. clone should produce a distinct but equal instance with equal tabs content. Two equal instances should have matching hashCode, and the hash for isLoading true and selectedTab 2 should follow the documented 39124 intermediate before the tabs term.